The year limits and the settings-store name are written out as bare literals in many places. In the birth-data input dialog, 2200 appears as the upper year bound and 1200 as the lower bound for a typed-in year, repeated across the spinner preselect, the "other year" prompt hint, the range check, the error toast and the final clamp. Changing the supported range, or the preferences file name, means hunting down every copy and risks the dialog and the rest of the app disagreeing. Each limit and the store name should be defined once and shared app-wide, with behaviour unchanged.

Today the dialog has two year paths. The year spinner starts at the class's own StartYear. When the stored year falls between StartYear and 2200, it is preselected there. Otherwise the user taps BtoOtherY, gets an input box whose hint reads "%d到%d年" filled with 1200 and 2200, and IsOtherYear rejects anything below 1200 or above 2200 with a toast. It redirects an in-range spinner year back to the spinner. When the data is collected, a spinner position outside StartYear..2200 is clamped to 2200, and a typed year outside 1200..2200 shows the same toast and returns false. UiSetTextSize opens the "xa_xingming" preferences with a bare 0 as the mode.

The problem is duplication, not wrong behaviour. The numbers 1200 and 2200 each appear several times in this file alone. EditDataDlg has its own 2200 clamp, and every dialog and the custom view repeats the "xa_xingming" string. I want the upper bound in Global.EndYear, the typed-year lower bound in Global.StartYear, and the store name in Global.PreName. Every caller, including main, SetDlg, CusAngleDlg, DefRangeDlg (which also gets Global.PreNameXiang for "xa_xiangwei") and the others, should read from the same place.

The naming needs care. InputDlg already has a field called StartYear that marks where the spinner begins, and it is not the 1200 lower bound. So only the literal 1200 becomes Global.StartYear, while every comparison with the bare StartYear stays the spinner start. Mixing them up would break the spinner index math in SpnY.setSelection(y-StartYear). For the mode argument I pass MODE_PRIVATE instead of 0. The integer value is the same, so the store opened is unchanged, but the intent is explicit and matches main, which already used MODE_PRIVATE.

For edge cases, the clamp for the blank last spinner row still has to land on the upper bound. The comment describes 401 + 1800 = 2201 going to 2200, and that only holds while Global.EndYear keeps the value 2200 and the spinner adapter covers exactly StartYear..EndYear. The adapter's item count probably comes from elsewhere and still needs a look, so it is not tied to a different number. The inline comments mentioning 1800 and 2200 will go stale if the constants ever change. The toast text and the prompt hint should come out byte-for-byte the same as long as the constants hold 1200 and 2200. The lower bound 1800 in EditDataDlg stays a literal for now.

A test should check several things. A stored year at the upper bound must still preselect the spinner, and one just above it must route to the other-year path. IsOtherYear must reject values just outside both Global bounds and accept values just inside. The blank-row clamp must yield Global.EndYear. Values written through one dialog's preferences must be readable from another dialog, which confirms that every caller shares the same store.